Tapping the chips entry twice before the first load returns makes the chip list show every chip twice. This happens because both responses are appended. A load that overlaps an earlier one should leave the list holding exactly one copy of the server's chips.

In MainActivity's success callback, each response is logged under the tag "responseSuccess" and its data is added to the static chips list without clearing it first. The list is only loaded while it is empty, but that check passes for every tap made before the first response lands. A startup call that is still in flight counts too. When two or more requests overlap, all of their results stack up. I could stop a second request from starting, but the old comment already admits that an earlier call can be in flight. Making each response replace the list is simpler and holds up whichever response arrives last, so I'll clear chips before addAll.

The test clears chips, clicks llChips twice, and waits for three "responseSuccess" logs: the startup call plus the two taps. It then asserts exactly 5 chips. I'll also pin the existing loading test to the same size of 5.